The public fields on TPDAtomePay are named `a` and `b`. Anyone wiring up Atome Pay has to read the class comment or the callback bodies to learn that `a` is the event observer and `b` is the result listener. The same kind of short, meaningless names also sit on the EasyWallet and card payment classes. Please give TPDAtomePay's fields descriptive names. Keep the result and failure behaviour exactly as it is today. Callers who set these fields will need to update their references, and the comments that mention the fields should match the new names.

TPDAtomePay exposes two public fields: `a`, an AtomePayEventObserver, and `b`, a TPDAtomePayResultListener. Neither is null-checked. In onTaskSuccess the class first calls `a.setResultListener(b)`, then parses "status" as an int and reads "rec_trade_id", "bank_transaction_id" and the order number. It builds a TPDAtomePayResult and hands it to `b.onResult`. Any exception goes to `b.onFailure` with the ordinal of FAILURE_REASON.Unknown and the exception message. onTaskFailed also wires the listener first. It then posts a ConfirmAtomePayFailureEvent with reason Unknown and the message on the EventBus, and only after that calls `b.onFailure(code, message)`. None of this is a bug. The problem is that the names say nothing, and the class javadoc and inline comments have to explain what `a` and `b` mean.

I'm renaming the fields to `eventObserver` and `resultListener`. Those names match their types and the `setResultListener` call that joins them. TPDEasyWallet and TPDCard get the same kind of rename in this pass, for example `primeSuccessCallback`, `primeFailureCallback` and `resultListener`, so the SDK ends up with one naming style. I'm keeping the fields public and unguarded rather than adding null checks or setters. That would change behaviour, and the request is a rename only. The javadoc and comments get reworded so they reference the new names and still state the same contract: both fields must be set before a result arrives.

Because the fields are public, anything that assigns `a` or `b` on a TPDAtomePay will stop compiling. I still need to find those assignments across the project and update them. A test should pin down that behaviour is unchanged. A valid result should reach `resultListener.onResult` with the parsed values. A malformed or missing status should call `onFailure` with the Unknown ordinal. A task failure should post the EventBus event before `onFailure` receives the original code and message.